The background pass that reconciles the playlist's cache entries with the files on disk and with the audio service's playback state can crash. It checks the activity's audio service for null once, then keeps reading that field throughout the loop. If the service is unbound partway through a pass, a later call can hit a null reference and throw. Each pass should run to completion, or stop when cancelled, without crashing when the service goes away. The same fix is needed in every radio activity that shares this task.

Today the task's background method checks `activity.audioService != null` once, then goes back to the field for `getPlaylist()` and `getCurrentItem()`. Inside the per-item loop it reads the field again for `isPlaying()`, `isStreaming()` and `isPaused()`. That method runs off the main thread, and the field is probably cleared on the main thread when the service disconnects or the activity unbinds. The loop is long: it checks files for every item. The field can become null after the check has passed, and the next dereference then throws. The existing null check only protects the first moment of the pass.

My fix is to read `activity.audioService` into a local `currentService` at the start, next to where the playlist is already copied into `list`. The null check and every later call then use that local. That gives one consistent view for the whole pass, which is also the pattern the code already uses for the playlist. I could add a null check before each use instead, but that still leaves a gap between each check and the call that follows it. It could also make one pass mix states, for example by using the service for the start item and then skipping it for the status update. Locking would be heavier than this read-only pass needs. The `else` branch for a missing service stays the same, and its comment should name the local.

One edge case: the captured service may be unbound but still referenced, so its methods might return stale state. A cancel from onStop still ends the loop, which limits how long stale state is used. A test should set the activity's audio service to null while a pass is in the loop and check that no exception escapes. The same change applies to the sibling activities that have this task.